The history screen is being moved onto PushCenterTabHost, and it expects the host's API to go by the names it already calls. Today it has no way to get at the tab bar or the pager once tabs are set up. It also finds no entry point or selection observer under those names. Those calls need to work so the screen can lay out and react to tabs without being rewritten.

Right now PushCenterTabHost builds a tab layout and a ViewPager2 inside setup. Only the pager is kept, in a private field. Callers reach setup through setupTabs, and they watch the selectedTab LiveData through observeTabSelection or observeSelectedTab. The history screen needs the tab bar and the pager views after setup, and it calls the entry point and observer under different names. I'll expose two read-only properties, tabBar and tabContent, with private setters. setup assigns them right after storing the pager, so both are non-null before onViewCreated fires. Before setup they stay null, and the nullable type makes callers handle that.

For the names, I'll add thin aliases rather than rename anything. attach forwards to setup, the same way setupTabs does, and observeSelection forwards to selectedTab.observe. That keeps existing callers of setupTabs and observeTabSelection working. Alongside this, the HistoryTabs helpers take MutableList instead of ArrayList, and a findNavController alias over getNavigator is added. The history code probably calls both. A test should check that tabBar and tabContent are null before setup and hold the tab layout and pager afterwards, including inside onViewCreated. It should also check that observeSelection receives the same tags as observeTabSelection.